On the password entry screen, tapping the "show/hide password" link or the "forgot your password" link does nothing. The link text appears but does not respond to taps. Both links should work when tapped, so users can reveal their password or start the password reset flow.

In the binding code for PasswordEntryFragment, showHidePasswordLinkText and forgotYourPasswordLinkText get their text from uiModel.showHidePasswordText and uiModel.forgotYourPasswordText. The link behaviour probably lives in clickable spans inside that text, built elsewhere, maybe in the UI model or a PasswordEntryProvider. A TextView does not pass touches to spans unless it has a movement method. So the links render but taps never reach their click handlers. That is why nothing happens.

The fix is to set LinkMovementMethod.getInstance() on both views. It is a shared singleton, so setting it again on each bind costs nothing. Putting an OnClickListener on the whole view would also respond to taps, but it throws away the span-level handling the text already carries. I still need to check whether the spans are ClickableSpans with handlers. A test should tap each link and confirm its action fires, such as toggling password visibility and opening the forgot-password route.